Jobs on the video album screen misbehave in a few ways. When the key cannot be read (for example after a broken login), playing, importing or exporting a video should show the missing-key message and stop cleanly. Today import leaves its progress dialog open with the screen kept on. The list's rows are also changed from background threads. After an export-with-delete or a move, rows whose files failed to export or move vanish anyway. A failed copy leaves its files open. Each job should report a missing key, the list should update safely, and the rows should match what actually happened.

Each job on this screen runs in a worker thread. The import job in onActivityResult sends message 258 to show its progress, then calls Util.getKeys inside the thread and returns if the result is empty. So the missing-key message is requested off the UI thread, where it cannot show properly. The progress dialog that 258 opened is never dismissed, and the screen stays kept on. The play paths (the item click and the one after the player returns) and the export path (request 102) start their threads without asking for the key first. The worker probably reads it there too, which needs a look.

My fix is to ask for the key on the UI thread, before any thread or progress starts. If it is empty, I return at once. For import I read keys into a final local before the thread and drop the lookup inside it. I do the same check ahead of the decrypt threads for play and ahead of the export thread. I could instead post the message from the worker through mHandler. But then each worker has to undo whatever progress it already started, and that is easy to get wrong. Checking first means nothing ever opens.

The second problem is the list. data_list backs sim_adapter, but the workers change it directly. Import's worker adds each new row with data_list.add(0, map), and export and move call data_list.removeAll(items). Changing an adapter's backing list off the UI thread risks inconsistent state. Also, removeAll(items) drops every selected row even when its copy failed, so the list no longer matches the files on disk. In the export loop I collect into a new list, exported, only the maps whose export finished. Because deletion only happens when the del flag is set, that list is only used then. In the move loop, moved gets a map only when both copies succeed and Util.deleteItem runs. The removal and a sim_adapter.notifyDataSetChanged go into runOnUiThread. The import row insert goes through runOnUiThread as well, so its map becomes final. The later 259 message still refreshes the list. Since runOnUiThread posts ahead of it from the same worker, the removal should run before the refresh.

copy() opens a FileInputStream and a FileOutputStream inside the try. Any exception skips whatever close they get, so a failed move leaks both handles. I move the declarations out of the try, initialised to null, and close them in a finally block. The finally calls a small closeAll(Closeable...) helper that skips nulls and logs IOException, so a close failure cannot mask the real result. The normal path probably closes them already. Closing a file stream a second time is harmless, so I leave that as it is.

Edge cases: if the output file cannot be created, fis is open and fos is null, and the null check covers that. If the user picks nothing, the import check still runs first. That is fine, since the same message would come later anyway. Export without delete must leave every row, and the removal stays inside the del branch.

Tests should pin down these points. With the keys set to empty, play, import and export each show the missing-key dialog, the process is not killed, pd is not showing, and FLAG_KEEP_SCREEN_ON is clear. The import row should appear only through the UI thread. After an export-with-delete or a move where some copies fail, only the successful rows disappear.